The conversation test for a failed send checks only the chat that is still open. It never shows that the failed state is stored, so a chat reopened from the user card could lose the failure. The test should prove that a reopened chat still shows the failed message and can retry it to sent.

Today the test breaks the REST base so the send fails. It then restores the property in the finally block, takes row 1 from the same list that was already open, clicks cautionImageView and waits for the item to become SENT. This only exercises in-memory state. If the FAILED status were never written to storage, the test would still pass, but a user reopening the chat would see nothing to retry.

So after the failure I finish the current chat and open a fresh one with openFromUserCard(10001). I wait with waitForCount for the two items, assert that item 1 of the reopened list is FAILED, and run the existing retry click on a row built from the reopened adapter. The SENT polling has to check the reopened list rather than the old one, which belongs to a finished activity. Reopening only after the finally block keeps the real server URL in place, so the retry can succeed.